Every formula that reads a functional part's FP_FUNCTION attribute wraps the getAttribute result in an explicit (ElementAttributesExtend) cast, even though the call already takes the enum class. The noise should go so reads are typed cleanly and consistently across the formula classes.

In getTree I fetch the function with getAttribute(ElementAttributesExtend.FP_FUNCTION, ElementAttributesExtend.class) and then cast it to ElementAttributesExtend. Passing the class token strongly suggests the accessor is, or is becoming, generic and returns the requested type. If so, the cast adds nothing. I'm dropping it here and in the other formula classes that use the same pattern, including the switch statements and the getAttributeValue call in the cooling zone formula. Keeping the casts would only hide whether the generic signature is really in place. I still need to check that getAttribute and getAttributeValue declare a generic return type in FunctionalPart, or compilation fails.

Behaviour must stay the same. A missing attribute still comes back as null. Here, null matches none of the identity comparisons and gets the full calculation. In the switch-based formulas, null still throws NullPointerException. A test should pin both cases: a null function here, and a school part in months 7 and 8.